Kotlin code reaches the font manager through Java-style getter calls such as getFontManager(), getBold() and getRegular(). Where these accessors are probably now exposed as Kotlin properties, those calls no longer fit. Call sites should use the accessor form the declarations now expose, so the project builds and fonts still apply as before.

YTVTextView sets its typeface in two places. The constructor path reads the R.styleable.YTVTextView_typeface index, falls back to YTV_REGULAR.ordinal, and passes it to getFontForInt. setFont passes font.ordinal to the same method. Both reach the font manager with ProfileLanguageManager.getInstance().getFontManager(). The manager is probably declared as a Kotlin property now, so the getter-call form no longer lines up with it. I'll switch both places to the fontManager property. getFontForInt stays a plain method call, and the fallback ordinal and arguments stay exactly as they are.

The same mismatch runs through other Kotlin callers. SeriesHeaderViewHolder, MainSettingsAdapter, KeyboardLangKeyAdapter and ExternalChannelAppConfirmationDialog should use fontManager.bold and fontManager.regular. SettingsSystemFragment should use screenFocusHelper.previousFocus and focusableViews. Going the other way, isChecked() and isQuickActionFirst() become function calls, which suggests those are now declared as functions. I'll follow each declaration rather than force one style everywhere. A test should confirm the build passes, that a YTVTextView with no typeface attribute still gets the regular font, and that setFont applies the font matching the ordinal it is given.